The loyalty points screen shows point values in whatever currency the device's locale uses, so prices come out with the wrong symbol on non-UK devices. They should always display in pounds sterling. The screen also misbehaves on creation and recreation, because the intent extras go to the parent where the saved state belongs.

Right now `currencyFormatter` is built with `NumberFormat.getCurrencyInstance()` with no locale, so it follows the device default. A phone set to a US or European locale renders the points worth with a dollar or euro symbol and local separators, even though the amounts are in pounds. Pinning the formatter to `Locale.UK` fixes the symbol and grouping no matter how the device is set. I'd rather do that than fetch a currency per user, because nothing here suggests the currency ever changes.

`onCreate` currently passes the intent extras to `super.onCreate` in place of `savedInstanceState`. That's wrong. On a config change the real saved state gets thrown away, and the parent reads extras as if they were restored state. I'll pass `savedInstanceState` through and keep reading the extras separately from the intent. I'll also set `context = this` right after super, so `HeaderFooterActivity` and later Volley calls probably have a context. A test should check the formatted output uses "£" under a non-UK default locale, and that rotation keeps the screen working.